Booking notifications misbehave in two ways. A data message that has a title and text but no numeric bookingId or userId, such as a general announcement, crashes the messaging service, so no notification appears. When two booking messages arrive one after another, tapping the notification that is showing opens the earlier ticket instead of the one it announces. Announcements without ids should still show a notification, with the missing ids treated as "none". Tapping a booking notification should always open the ticket from the most recent message, so parents reach the booking they were just told about.

Right now sendNotification calls Integer.valueOf on userId and bookingId. That throws on null or non-numeric text. onMessageReceived only checks title, text and the signed-in user before calling it, and its own comment admits the ids go unchecked. So any message without ids throws before a notification is built. I want a missing or malformed id to become 0, which is the value TicketsActivity reads as "no id". I still need to confirm that it really treats 0 that way. NumberUtils.toInt from commons-lang3 does exactly this in one call, with no try/catch around each parse. I need to check that commons-lang3 is on the app's dependencies before I rely on it.

The wrong-ticket problem comes from PendingIntent.getActivity always using request code 0 and the same TicketsActivity target. An unsent PendingIntent that matches on those terms is handed back as it is, with its old extras. Because only FLAG_ONE_SHOT is passed, the second message's bookingId never reaches it. One fix the code suggests is a distinct request code per message. But the new notification probably replaces the earlier one, so there is only ever one to tap, and piling up PendingIntents gains nothing. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single PendingIntent and overwrites its extras with the latest ids. I will update the comments in sendNotification and onMessageReceived so they describe the new behaviour.

The test should save two bookings for the same user and deliver two booking messages. Opening the notification's content intent must then show the second film's title. After that, a message carrying only title and text must still post a notification with that title and must not throw.